UI panels built with the widget builders are cluttered with explicit casts on many builder results, such as the cast of the stat cell array in GeneralStatsPanel. These casts add noise and hide type mistakes until runtime. The builders' results should be used directly, with the compiler checking the types.

Right now GeneralStatsPanel builds one GeneralStatCell per GeneralStatsItem through Widgets.newMultiBuilderOn and casts the result of getActors() to GeneralStatCell[]. The same cast-after-builder pattern appears in UpgradeMenu, StatsCategoryMenu, GeneralStatsComponent and StatsBikesInfoPanel. The casts are needed only where a builder hands back a general type instead of the type of the actor it was given. Once the builders probably carry the actor's class through to done() and getActors(), every such cast is redundant, so I remove them rather than leave them as dead noise. The StatsTab and StatsCategoryButton link methods cast a parameter that is already declared as StatsCategory, so those casts go too.

The array case needs care. A cast to GeneralStatCell[] only works at runtime if the array was really created with that component type. The typed result has to come from an array built with the passed class, not from an Object[] that is assigned with an unchecked conversion. I still need to check how getActors() builds the array. A test should pin down that statItems has one GeneralStatCell per GeneralStatsItem value and can be indexed from 0 to 6 without a ClassCastException. The StatsCategoryButton comment about ClassCastException probably needs a second look too.